When I like or unlike a comment in the dynamic-content comment list, the heart icon switches correctly and the server's message shows on success, but the like count next to it does not change. The count should go up by one after a successful like and down by one after a successful unlike, so users see that their action counted. The single-comment list has the same fault.

In the like and unlike success paths (status 0), the handler first updates the local state with `isLikes=rowLike[0]`, then calls `item.setIsLikes(...)` right away. Only after that does it decide how to update the count. That decision reads the bound item's like flag, and probably only changes `likeNum` when the flag still holds the old state. Because the flag has already been overwritten, the check sees the new state. The handler then falls through to the path that copies `item.getLikeNum()` unchanged into `likeNum`, `rowLike[1]` and the `one_likenumb` text. The icons toggle, but the number stays where it was.

The fix is to write `item.setIsLikes(1)` or `item.setIsLikes(0)` only after the count block has run, keeping it inside the status-0 branch. I could instead save the old flag in a local before changing it, but moving the write keeps the existing guard working. That guard stops a repeated like on an already-liked item from counting twice. A non-zero status still leaves the row untouched. `OnecomtentAdapter` has the same ordering mistake in both its like and unlike paths and needs the same move. A test should start with an unliked comment and check that a successful like adds exactly one and sets the flag to 1. It should check that a like on an already-liked item leaves the count alone, and that unlike mirrors both cases.